The campus adapters that share the common campus adapter base reach their Context through an accessor called getContext3(). The name is unclear, does not match the ordinary accessor a reader expects, and is used everywhere: intents, startActivity, string and resource lookups, relative-time formatting, the long-press menu, and holder construction. This makes the adapters harder to read and maintain. I want the space-message, notices, group-notices, message-rank and related adapters to use the standard context accessor throughout. Nothing a user sees should change: screens, labels, colours, padding and navigation must behave exactly as they do now.

In AdapterSpaceMessage, every use of a Context goes through getContext3(). That covers building the intents for ActCampusSpaceDetail, ActCampusSpaceDouble and ActCampusSpaceChallenge and starting them, passing it to CampusHelper.openWebSpaceDetail, and resolving R.string.message_boll, sp_posting and sp_post_fail. It also covers getting Resources for the left drawable in setLeftDrawable, formatting time with DateUtils2.formatRelativeTime, creating MessageItemHolder in mode 1, and showing NoticeMenu. AdapterNotices, AdapterGroupNotices and AdapterMessageRank follow the same pattern for strings, colours, dimensions and drawables.

The problem is naming and consistency, not behaviour. Why the accessor carries a "3" suffix is unclear, and a reader has to look it up to trust that it is just the adapter's context. I plan to call getContext() at each of these sites. I expect the base adapter exposes getContext(), but I still need to confirm that on AbstractCampusAdapter. I also need to confirm it returns the same object getContext3() returns, and not a different or wrapped context. That matters because several call sites here call startActivity. If the replacement handed back an application context instead of an Activity, launching without a new-task flag would break. The same check applies to MessageItemHolder and NoticeMenu.showMenu, which may need an Activity to inflate or show a window.

The code suggests other options, but I prefer a direct one-for-one swap. Caching a context field in each adapter would add state and duplicate what the base class holds. AdapterNotices already uses a local `context` variable in some places, and AdapterGroupNotices uses `ctx`. Folding those into the same accessor is tempting, but it widens the change for no functional gain, so I leave those local variables alone. A pure substitution keeps every argument, extra and condition as it is. That includes the pair-boll title override, the status -1 and 1 time labels, and the rank background colours chosen by position.

One edge case needs checking. Any subclass or other adapter that overrides getContext3() to return something special would quietly lose that override once callers use getContext() instead. I need to search the project for overrides and for remaining callers of getContext3() before deciding whether the old accessor can go or must stay. The same sweep has to cover every other adapter extending AbstractCampusAdapter, not only the four named here. A half-finished rename would leave the mixed style I am trying to remove. Whether getContext3() is then removed from the base class depends on that search.

Behaviour on the rows themselves should not move. For example, AdapterNotices still calls Long.valueOf on the time column, so a non-numeric time still throws exactly as before. I am only changing where the Context comes from, not how it is used.

A test should pin down that nothing observable changes. Clicking a normal space row should launch ActCampusSpaceDetail with the same extras, including "FROM" set to "not_waterfall" and "is_home_space". A pair-boll row should carry the message_boll title. Status -1 and 1 rows should show the posting and post-failed strings. formatTime should give the same relative-time text. On the rank list, the first entry and every tenth up to and including the 90th should keep the first-place background. A build check that no getContext3() callers remain, or only intended ones, would guard the rename.